The contact-pick handler keeps its scope as a project-local StateProvider. Elsewhere in the codebase the same scope objects are being typed as kotlinx.coroutines CoroutineScope, including where TaskDispatcher2 launches work on them. This handler should hold and accept the standard coroutine scope type so callers can pass the real scope without casts or wrappers.

Right now ToggleStateLambda declares its scope field and constructor parameter as StateProvider. Inside the invoke path it copies the field into a local of that same type, alongside stateFlow, enabledFlag, selectionState and name. Other code handling these scopes is moving to kotlinx.coroutines.CoroutineScope. That includes SharingScreenContent's tag-1 constructor, TaskDispatcher2 case 12, which passes the scope to CloseUtils.launch, and ScopeHolder.coroutineScope. Keeping StateProvider here leaves a type mismatch at the construction site, and it hides what the object really is.

I could keep StateProvider and cast at each call site. A cleaner fix is to retype the field, the constructor parameter and the local copy as CoroutineScope and import it. Nothing about the behaviour changes: kind is still stored and the same steps run. Whoever constructs ToggleStateLambda probably needs a look so it passes a CoroutineScope, and other leftover StateProvider users may need updating too. A test should build the lambda with a real CoroutineScope and check that a picked contact goes into the state holder when the enabled flag is set.